The app's JSON handling has to fit the Retrofit and OkHttp network stack it now uses. The shared JSON object must plug into that stack's Gson converter and still parse server error bodies into readable messages, keeping null-tolerant parsing and serialized nulls. Separately, support needs a quick way to show the user the phone's maker, model and Android version on screen.

Today `createApiService` in DeviceUtils returns a `json.ApiService` built by `ApiServiceBuilder`, with `NullSafeAdapterFactory` registered and `serializeNulls()` on. The new module setup hands this object to `GsonConverterFactory.create(...)`, and ErrorMessages calls `fromJson` on it for `ErrorData`. Both need a real `Gson`. So I build it with `GsonBuilder` and change only the return type, keeping the same adapter factory and null serialization. I keep the method name, even though it is now misleading. Renaming it would mean touching every caller, and ErrorMessages and the module already call it by this name. The UUID helper saves through the repository, and that call becomes `saveCachedString4`. The name is unclear, so I still need to confirm that AppRepository declares it and that it stores the same value the old `saveCachedToken` did.

I also add a small static helper that shows `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` in a long Toast. It needs a Context and should probably run on the main thread. Callers still have to be wired up somewhere. A test should check that the returned Gson writes null fields, that it parses a sample error body into `ErrorData` with its message, and that the generated UUID string is the one handed to the repository.